The home screen no longer builds against its view model. The view model keeps its LiveData fields private and exposes them through getter functions. It now publishes member info as non-null and the home ad list as an untyped value. The color id resources also live in a different package than the screen imports. The home activity should compile again and behave as before: the ad banner fills and auto-scrolls, the member bar shows points and coupons, and the news section and expiry badge update from the view model.

Today HomeActivity observes homeVM.homeAd, memberInfo, newsInfo, newsEmpty and pointExpired through property syntax. In HomeVM those are private vals, and access goes through functions such as getMemberInfo(). The others are probably declared the same way. Because HomeVM is Kotlin, declared get functions do not turn into properties, so the property-style calls fail to resolve. The activity also imports ColorIds from res, while StringIds already comes from resources. ColorIds probably sits beside it now, so that import has to follow.

I am calling the getter functions directly rather than making the fields public again. This keeps the mutable LiveData encapsulated in the view model. The observer lambda types must match what the getters return. homeAd is MutableLiveData<Any>, so the banner observer receives Any? and has to cast to List<CMSSearchListItemBean>? before addItems. That cast is unchecked, and it relies on the view model only ever posting lists of that bean. The failure path posts an empty list, which still passes the cast. memberInfo is now MutableLiveData<MemberInfoData>, so a non-null parameter fits. newsInfoList is MediatorLiveData<List<NewsInfoData>?>, so the news observer takes a nullable list, and I need to check that recyclerAdapter.addAll accepts null.

Other callers of these view model members, and other users of the old ColorIds package, probably need the same update. A test should open the home screen with stubbed data and check a few things. The banner should be built from the posted ads and the member bar text should match the member info. The news container should hide when news is empty, and the expiry badge should appear when points are about to expire.